HelpDataSource keeps its repository, scheduler provider, page size, error callback and retry hook private. Code elsewhere in the same module cannot run or retry its page loads. Those members should be reachable inside the module, as the other paging data sources now allow, without opening them to other modules.

HelpDataSource is a PageKeyedDataSource over HelpData. Its constructor holds schedulerProvider, helpAndSupportRepository, pageSize and errorHandler as private vals, and retryAction is a private var kept so a failed load can be retried. Any load logic that lives outside the class cannot read these values or record a retry. Bonus, Discussion, Trips and BillingTrips data sources are being opened the same way, and DiscussionDataSource already hands itself to separate job objects. So the probable goal is for helpers outside the class to drive the Help loads too.

I'm making these members internal rather than public so they stay hidden from other modules. viewModelScope and initialResponse stay private, since nothing outside seems to need them. BonusDataSource adds @JvmField to its retryAction, but I'm leaving that off here and need to check whether any Java caller touches these fields. A test should confirm two things: that a failed load started from outside sets retryAction, and that calling it repeats the load and reports the error through errorHandler.